The callable task wrapper lacks two conveniences that callers want. There is no way to start a task on a chosen executor under a shorter name. There is also no way to chain a continuation that runs on the main thread and still rethrows failures.

CallableTask already has ofExecutor for starting a callable on a given executor. Its then method wraps a continuation in RethrowingFunction and runs it on Task.BACKGROUND_EXECUTOR. thenOptional runs on Task.UI_THREAD_EXECUTOR, but it wraps the continuation in SafeFunction, so a failure or null result turns into an empty Optional. There is no continuation that runs on the UI thread and still rethrows. Callers wanting that probably drop down to raw bolts continueWith calls with the UI executor, as FloatingButtonController and the folder view model do.

I'll add runOn as a plain delegate to ofExecutor, so there is no second code path to maintain. I'll add andThen as then with Task.UI_THREAD_EXECUTOR. I'm keeping RethrowingFunction rather than SafeFunction so errors still propagate and the result type stays CR rather than Optional. A test should check that andThen's continuation runs on the main thread, that an exception from it fails the returned task, and that runOn behaves exactly like ofExecutor.